The pay-way tests in BuyPayScreensTest open the order confirmation screen with a hand-built intent that hardcodes the package id "A101". They should instead reach that screen the way a user does, from the package list, so the tests cover the real navigation and what it passes along.

Right now submitWithPayWay builds SureOrderActivity directly from an Intent with the extra "agentPackageId" set to "A101". That means the tests never check that the package list actually starts the order screen, or what extras it sends. If the list's click handler changes the key or drops the id, these tests still pass. I'd rather have the helper open OrderPackageNewActivity and wait until the package_list RecyclerView adapter reports items. Then it clicks row 0 with clickRow and takes the intent from shadowOf(packages).nextStartedActivity to build SureOrderActivity.

That keeps A101 as the expected package, assuming A101 is the first row in the list's fixture data, which I should confirm. The doc comment needs to say so. If the list starts nothing, nextStartedActivity is probably null, and Robolectric then builds SureOrderActivity with a default intent rather than failing loudly. The rest of the helper, waiting for payWayList and clicking payWayLayout, stays unchanged, and callers don't change.